While casting, the media controller misbehaves in several ways. The cast seek bar never follows remote playback progress after a device connects. A tap on the seek bar without dragging sends a bogus seek instead of staying at the current position. The controller can also crash if the video controller or the sign-in text view is missing when a seek completes or the sign-in text is set. The controls should track cast progress, and these paths should stop crashing.

Today connectedToCastDevice logs "Setting progress listener" but never registers one. It only seeds _castProgress from the local player's current position, so the seek bar stays frozen at that value while the cast device plays. I fix this by asking _castManager for the RemoteMediaClient and adding mCastProgressListener with a 1000 ms interval. The client can be null if the session is not fully set up yet, so I skip registration in that case rather than crash. Removing the listener on disconnect still needs a look so it does not get registered twice.

In onStartTrackingTouch, _position is reset to -1 on every touch start. If the user taps without moving, onProgressChanged never overwrites it, and the stop handler sees -1. Resetting it to seekBar.getProgress() keeps the reset per touch, as the comment intends, but a drag-free touch now resolves to the current position. I could add a -1 check in the stop handler instead, but seeding the value keeps the stop logic unchanged.

The seek-complete callbacks run later, either in the RemoteMediaClient result or in the delayed runnable posted for 2000 ms. By then _videoController may be null, so I guard the onSeekHideLoading calls and still re-enable the controls. setSignInText gets the same guard for a null _signInText. Tests should check three things. A tap without a drag seeks to the current progress. Connecting registers the listener when a client exists and does not throw when it is null. A seek completing with no video controller still calls enableControls(true).